In the business analysis screen and the brand analysis screen, the field that holds the date-range picker dialog is named `canSelectPhotoes`. The name suggests a photo picker and is misspelled, which misleads anyone reading or changing the date-selection code. The field should have a name that says it is the date selection dialog, in both activities. Behaviour must not change.

Right now `BusinessAnalysisActivity` keeps a `ConfirmCancelDialogForCanSelectDate` in a field called `canSelectPhotoes`. In `setRightActivityTitle` it is created lazily, only once, from the `dateBean` current at that moment. The confirm listener is set again on every open, and then the dialog is shown. `BrandAnalysisActivity` follows the same pattern with the same field name, and also sets a pattern mode when it creates the dialog. The name has nothing to do with photos. It is probably a copy-paste leftover, and it makes the lazily cached dialog harder to recognise. I am renaming the field to `dateSelectDialog` in both activities so they stay consistent.

This is a pure rename. I am deliberately not touching the behaviour the existing comments describe: the dialog keeps the range it was built with, and only the listener is rebound on each open. Changing that would be a separate decision. The field is private, so outside code cannot refer to it. I should still search each activity for any other use of the old name before renaming. There is no new logic to test. A compile check is enough, plus a quick manual check that opening the picker twice and confirming still reloads the data.